The course details page can crash. Tapping favourite or share before the course info has loaded, or after loading fails, hands a missing course to the favourite or share code. If the page is closed before its network answer arrives, the late answer is still processed. The same happens with a package page. These taps should do nothing until the course is there, and a page the user has already left should stay quiet.

At the moment `courseBean` is only filled in when `parseCourseInfo` succeeds. The `iv_collection` and `iv_share` branches still run once `GlobalConfig.version` is nonzero, whether or not it was filled. So a logged-in user on a slow or failing connection ends up calling `showSharePopup` or the favourite logic with `courseBean` still null. The fix I want is for those taps to be no-ops until the course exists. For favourite, I return early before the `isFavorite` branch, because that flag flips before the request is sent. An early return leaves it unchanged, which means no request is sent with a null course and the toggle doesn't drift out of sync with the server. Share gets the same null guard.

A response can also arrive after the activity is gone. `parseCourseInfo` would then touch views and fragments of a dead page. Checking `isDestroyed()` at the top of the method is simpler than cancelling every request. In `onEventWif` I add a null check on `zshdVideoFragemnt` before `showControls`, because that fragment is probably only created for the gensee source once info arrives. I'm mirroring these guards in `KpointDetailsActivity`'s `handleCourseResponse` and its share button.

The tests should pin down three things. With the course info endpoint down, tapping favourite and share shows no popup. The package page's share does the same. And create-then-destroy on both activities, followed by letting the looper idle, must not throw.